In the search suggestion provider's query path, the cursor returned by the database item search has a vague name, `searchItems`. It reads like the method it comes from, not like the data it holds. I want it renamed so readers see at once that it holds the item rows matching the typed text. This is part of a wider readability cleanup, and behaviour must not change.

Today the query handler takes the first selection argument as the search text. If that text is non-null and non-empty, it calls `this.database.searchItems(text)` and stores the cursor in a local also named `searchItems`. If `moveToFirst()` fails, the result stays null rather than becoming an empty cursor. Otherwise it builds a `MatrixCursor` with the eight suggestion columns and adds one row per match, counting rows from zero. It then closes the source cursor. The trouble is that the local shares its name with the database method, so a line like `ItemValues.readItem(searchItems)` looks almost like a call. Naming it `matches` says what it holds.

I'll change only the local's name, in every place it appears: the `moveToFirst()` check, the `readItem` call, the `moveToNext()` loop condition and the `close()` call. Missing even one would break the build, so the compiler catches anything I overlook. I'll keep every other detail as it is: the null result on no matches, the column order, the row counter and the close. The sibling files are getting similar local renames and inlinings, and nothing here touches them. No new test logic is needed. An existing query test, if there is one, should still show that no matches gives null and that the row counter starts at zero.